The listener callbacks in the address screens still use placeholder parameter names such as arg0, arg2 and arg3. This makes the click and item-click handlers hard to read. Rename them to meaningful names that match the Android listener signatures, with no change in behavior.

In MyAddressActivity, onClick(View arg0) switches on arg0.getId(), and onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) casts arg0.getItemAtPosition(arg2) to Address. A nearby comment already reasons about "position" and the footer, so the code talks about a position while the parameter is called arg2. I rename the parameters to v, and to parent, view, position and id, the names the framework documents. That way the comment about the footer yielding null reads directly against the code. Renaming parameters leaves the method signatures, the overrides, the footerBtn case and the null check unchanged.

SearchAddressActivity needs the same treatment. Its onItemClick should read parent.getItemAtPosition(position). Its TextWatcher callbacks become s, start, before, count and s, start, count, after, following TextWatcher's own naming, with afterTextChanged calling search(s.toString(), false). No behavior changes, so no new test is needed. Existing tests of address selection and search should still pass unchanged.